Several sprite draw calls in the rendering code pass bare anchor numbers such as 3 and 33. A reader cannot see where the sprite is anchored. These calls should state the anchor using the named Graphics constants, so the code explains itself and rendering stays exactly the same.

In Effect's render switch, cases 0, 2 and 5 call sprite.draw with the anchor given as the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centered both horizontally and vertically. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. That ORs to the same int, so the sprite lands at the same x, y as before. Keeping a private constant just for this file would hide the meaning again, and the platform constants are what the draw API already expects.

The same literals appear elsewhere, and they should all move together for consistency. Projectile.render uses 3, and Effect2 uses 3 and also 33. BattleUnit uses 33 in both sprite.draw and g.drawRegion, and 33 is BOTTOM (32) | HCENTER (1). I should check the remaining cases in Effect's switch for other magic anchors. Since the values are identical, a test should only confirm that the sprites render pixel-for-pixel the same.